The binding classes find their child views through ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging a binding has to guess. Each lookup should call a name that says it finds a child view by id. Binding behaviour should stay exactly as it is.

In ItemRowBinding, the bind path sets `id` to each resource in turn: itemAvatar, itemTitle, itemSubtitle. It passes rootView and id to ViewBindings.a and breaks out of the `missingId` block on the first null, which skips to the throw. The logic is sound. The only trouble is that `a` hides its purpose. I'll call ViewBindings.findChildViewById instead, with the same arguments, and leave the null checks and break order alone. The lookup order still decides which id gets reported when more than one is missing.

The same call appears in every generated binding: ItemCardBinding, ListItemBinding, MaterialCardBinding, TimelineItemBinding, FormBinding and probably others. All of them should switch together so the bindings stay consistent. I could add a second, descriptive entry point and keep `a`, but then two names would cover one job. I still need to check that the ViewBindings class actually declares findChildViewById and that nothing else still calls `a`. A test should bind a layout that has all three ids and get a non-null binding back, and bind one missing itemTitle and see the throw report that id.